The hot-game rental fragment talks to its list adapter and pull-to-refresh layout through short, unclear names such as `j0`, `k()`, `d_2` and `g_2`. Nobody can tell from reading it what each call does, and it is hard to change safely. Other list fragments in the app have the same problem. Please make this screen use readable, self-describing names for the same calls, with no change in behaviour.

Right now `RentHotGameFragment` imports `com.chad.library.adapter.base.e.d_2` and passes an anonymous `d_2` to `mAdapter.j0(...)` to handle item taps. It calls `binding.refreshLayout.k()` when hot-game data arrives, and it registers a `QMUIPullRefreshLayout.g_2` that calls `loadData()` from `onRefresh()`. The logic works, but the names say nothing. A reader has to guess that `j0` sets the item-click listener and that `k()` ends the refresh spinner.

I'll use the adapter's descriptive API instead. `OnItemClickListener` is imported from the `listener` package and registered with `setOnItemClickListener`. `finishRefresh()` ends the refresh when the LiveData emits, and `QMUIPullRefreshLayout.OnRefreshListener` handles pull-to-refresh. Other fragments such as `AccountCollectionFragment`, `BrowseCollectionFragment` and `SpecialZoneFragment` get the same renaming, so the codebase stays consistent. I'm not adding wrapper helpers around the old names, because that would keep the opaque calls alive. Inside the click listener the override is still `a(adapter, view, position)`, so I need to confirm it matches the abstract method of `OnItemClickListener`, or the anonymous object won't compile.

Behaviour must stay the same. Taps on headers, on the footer and on other String entries are still ignored, and only `CateVo` entries open a list. The refresh spinner still stops on each emission of `getHotGameLiveData()`, and pulling still calls `loadData()`. A test should check three things: the spinner ends after data loads, tapping a category item navigates, and tapping a header or the footer does nothing.